The purchase dialog still depends on our own hand-rolled billing layer and reads product ids out of an unclearly named internal field of the product details. We want it to run on the standard Play Billing client library instead, so it relies on a supported, documented API.

Right now PostActionTask takes the payload as a raw List and casts each entry to SkuDetails. It finds the product id by calling optString("productId") on the field `b`, whose meaning is unclear. It then calls host.bindPurchase to wire "removead" to btn1/tvw11/tvw12 and "full" to btn2/tvw21/tvw22. Any other SKU is skipped. PurchaseQueryListener is moving to BillingClientStateListener and onBillingSetupFinished, and the list will come back through ToolActionListener.onSkuDetailsResponse. From then on the entries are the library's SkuDetails, so reaching into a raw field is wrong. getSku() is the documented way to get the product id.

I'm keeping the loop, the two ids and the view ids exactly as they are. I'm renaming the dialog's binder to bindSkuDetails so its name matches the type it takes. PurchaseDialog has to change with it, and so does its billingClient field. The path that posts this task probably needs a look as well. A test should feed in a list with "removead", "full" and one unknown SKU. It should check that each known SKU binds to its own button and text views, and that the unknown one binds to nothing.